Several comments in ScheduleFragment, and in other classes such as LoadingDialog, run past the project's maximum line length. They should be rewrapped to fit so that style checks pass and the comments read cleanly in narrow editors and reviews. Wording and behavior stay unchanged.

In ScheduleFragment, the inline comment above recyclerView.setAdapter(adapter) is too long. It explains that the adapter field is assigned in onCreate and that a null adapter is set if onCreate has not run yet. The Javadoc on viewCache also has a first line that runs too long. The same problem shows up in LoadingDialog's onViewCreated comment, and probably in other files as well. I will move the overflowing words onto a following comment line. The Javadoc keeps its leading-asterisk format.

I am keeping the text word for word. These comments document real ordering behavior: the null adapter case, and onDestroyView clearing the cache. Rewording them risks changing what they claim. Nothing executable changes, so no test is needed. A line-length or formatting check over the touched files should confirm that no line still goes over the limit. Other long comments in the project still need checking.